If the first start is interrupted right after the map file is copied, the next launch of the free version finds the map but no spots cache. It stays on the start screen and never opens the map. The start screen should notice the missing spots, copy them, and go on to the map as usual.

In CheckStartActivity the startup check appears in three places, and each has the same shape. If the map is missing, it copies the map. Then, as a separate if, when the map exists, the full version is purchased (bNoAdvPurchased) and the reviews archive is missing, it downloads. Nothing handles the free version when the map is present but isDbDownloaded() is false. The chain stalls, and the user is left on the start screen. In all three places I will make the download branch an else-if and add a third else-if that calls startCopyPoints() when the free version's spots cache isn't ready. With the branches exclusive, the map-copy path and the download path can no longer both start on the same run. The map-copy path probably goes on to the spots copy itself, but I still need to check that.

The test copies seoul.map into SettingsCommon.sMapFileName so the map is in place with no spots, then launches. It should assert that a next activity starts within the wait and that DbGeoArchiveCache reports isReady(). The test probably relies on the free-version default of bNoAdvPurchased.